ProfileActivity handles the profileEditWasOpened flag in a way that no longer fits: it is reset on every resume and set when the edit menu item is picked, yet the profile is re-read on every resume regardless. Make the flag's handling and its documentation match actual behaviour.

Right now onResume clears profileEditWasOpened and then always calls profileViewModel.onResume(true), so the profile is read again on every return whatever the flag holds. The action_edit branch of onOptionsItemSelected also sets the flag before starting ProfileEditActivity. Nothing in this activity reads the flag to decide anything. Its comment says it makes the profile be read again on return, which is misleading, because the reload happens unconditionally. The flag is still public, and per the revised comment ProfileChildAdapter sets it when opening a child's editor, so I keep the field and do not delete it.

I stop clearing it in onResume and stop setting it in the edit menu branch, and I reword the comment to name the adapter as the setter and note that the reload happens on every resume. Before that, I need to check whether anything else reads the flag and expects it reset on resume. With the reset gone, once set it stays true. A test should confirm that returning from either editor still reloads the profile through onResume.